The contact detail presenter and its related interfaces use misleading parameter names. Locals and parameters carry the `m` field prefix (mContext, mShareState), strings are called `str`, and a Contact is sometimes named `context`. These names hide what the values are and suggest member fields where there are none. Rename them to describe what they hold, with no change in behaviour.

In ContactDetailMainPresenter the constructor takes `mContext` and `mShareState`. It registers itself as the share state's main-info listener when that state is non-null, then builds ContactLoaderModel, ContactDetailModel and CallLogDetailModel, passing the share state on even when it is null. Because the parameters use the `m` prefix, they read like the real fields mContactLoaderModel and the others, which makes the code easy to misread. `sendMessage(String str)` passes a phone number to sendSms, and `setNameForCallLog(String str)` passes a name to setName. I'll rename these to `context`, `shareState`, `number` and `name`. The null checks and the forwarding stay exactly as they are.

The same cleanup belongs in the interfaces these methods follow. IContactInfoPresenter.sendSms calls its argument `subId` but receives a number. IContactInfoModel names Contact parameters `context`, and its eraseContactTaskByLookUpUri parameter names don't match what is passed in. IContactInfoView and ContactInfoSplitScreenFragment should get matching names, plus clearer local layout-params names. Renaming parameters doesn't affect overriding or callers, so no other code has to change, and javadoc `@param` tags must match the new names. A test should pin down that the listener is registered only when the share state is non-null, and that the forwarding methods do nothing before their presenters are set.